When a user logs out, the app still tries to refresh the signed-in user while the now-empty session is saved. It asks the backend for the current user with no access token. Saving an empty session should finish quietly, while real refreshes after purchases, credits or plan changes keep working.

Today UserSourceRepository.getUserSettings always calls userSource.getUser() and ignores the element. It is used to refresh the user after a purchase, a redeemed credit or a change of plan. Other changes make it run as each session is saved too, and a log out saves an empty session. At that point there is no user to load, so the call should complete instead of hitting /api/users/current. The repository needs to know whether there is a token. The obvious way is to inject SessionManager in the Koin module. But the session manager itself loads the user, and resolving it while the repository is built would probably create a dependency cycle.

So I pass a lambda, () -> String, that reads get<SessionManager>().getAccessToken() only when it is called. I wrap the check in Completable.defer so the token is read at subscription time, not when the Completable is created. The other methods stay unchanged.

Tests should cover two cases. With an empty token, getUserSettings completes and never calls getUser. With a non-empty token, it calls getUser exactly once. Any other places that construct UserSourceRepository need the new argument.